In the attention list, pulling up to load the next page advances the page counter before the request is made. If that request fails with a network error, the counter stays advanced. The next pull-up then skips a page of results. A failed load-more should leave the next attempt fetching the same page.

Right now onPullUpToRefresh increments mPagerIndex and then calls getData. A comment there already notes that a failed pull-up leaves the index advanced. httpError only calls onListViewComplete and handles the intent and result data. It never touches the index, so after a transport error the following pull-up requests one page further than the last page that actually loaded. I could move the increment to the success path, but getData probably reads mPagerIndex when it builds the request. Changing that ordering would mean checking every caller. Stepping the index back in httpError is smaller and keeps the current flow.

I guard it with what == GETATTENTION so that errors from other requests handled by this activity leave the page alone. I also require mPagerIndex > 1 so it never drops below the first page. A pull-down refresh probably resets the index to 1, and the guard keeps an error on that path from taking it to zero. The comment in onPullUpToRefresh needs updating to match. A test should fail a pull-up and check that the next pull-up asks for the same page. It should also check that an error on the first page leaves the index at 1.